TrainController stops compiling when it builds its TrainFactory. It still reads the sprite tree and armatures from the train collection preload task as properties, but that task now offers them only through accessor calls. Train setup needs to build again so that trains can appear on the station landscape.

When the station landscape is set up, TrainController builds a TrainFactory. It passes in worldAlpha, the preload task's sprite tree and armatures, the walker factory and the density controller. The sprite tree and armatures are read with property syntax on trainCollectionPreloadTask. That access form no longer matches how the preload task exposes them. The same kind of move is happening in neighbouring classes: Carriage now calls getThreadGuard() and getState2(), and other places switch between accessor calls and property reads.

The smallest fix is to call getSpriteTree() and getArmatures() in the factory construction and leave the arguments and their order as they are. I am not changing TrainFactory's signature or caching the values, because nothing else here needs that. It is still worth checking that the preload task has finished before this runs, so the accessors return loaded data rather than null. The test is simple: the project compiles, and a train spawns with its sprites and armatures intact.